Several files carry redundant conversions: a String that is already built is wrapped again in String.valueOf, an int is cast to int, and ints are boxed by hand with Integer.valueOf before going into tags or maps. These add noise and raise lint warnings. Remove them without changing the drawn seek bar, the point tags or the request parameters.

In MySeekBar, singleHeight is the space left after both thumbs, divided by numbers.length. The (int) cast covers only the subtraction, and the division happens afterwards. If thisHeight and the getHeight() results are ints, which is probably true, the cast does nothing and integer division is kept without it. I still need to check the declared type of thisHeight. If it were a float, removing the cast would break the assignment or change the rounding. In onDraw, "   " + numbers[i] and "— " + numbers[i] are already Strings, so the String.valueOf around them is pure noise. The text, sizes and positions stay the same.

The same cleanup applies in the other files. StartActivity's setTag and HomeListActivity's params.put accept Object, so autoboxing produces the same Integer that Integer.valueOf did. Other files probably have the same pattern. There is no behaviour to test beyond a build plus a glance that labels and the query parameters come out unchanged.